Every activity in the app still casts the result of findViewById to the widget type, for example (WebView) or (Button). With the current SDK these casts are redundant, and lint flags each one. Clean them out across all activities so the view lookups read plainly and the warnings go away.

In ItemDetailActivity, both onCreate and loadWebView look up R.id.webView and cast the result to WebView before configuring it. The other activities do the same for TextView, Button and EditText, including CUBirdsActivity's setHeader and setLanguageButton. Because findViewById is generic in the API level the project probably compiles against now, the target type is inferred from the assignment. The casts add nothing and only trigger the redundant-cast lint warning.

I drop the cast at each call site and keep the declared variable type, which carries the inference. This also works for field assignments like txtViewTitle and btnYes in CharterActivity, and for the final local in AboutWooSingActivity. I considered leaving the casts or suppressing the lint check, but deleting them is cleaner and doesn't change behaviour. A wrong ID still fails at runtime with a ClassCastException, just as before. The only real test is that the project compiles, so I need to make sure the compile SDK really supports the generic signature, and then confirm the screens still load.